If the home screen is closed while the nearby-cars request is still in flight, for example right after tapping the locate-me button, the late answer touches views that are already gone. The app can crash. A late answer should just be ignored once the screen is destroyed.

In RidePresenter, the success callback for the nearby-cars count goes straight to carsNumber: it sets it visible and sets its text to the online car count. Tapping btn_ride_location moves the map to the device. That looks up the start point and then asks for the cars near it. If the user leaves the home screen in that window, the fragment is destroyed and its views are probably unbound, so carsNumber is null by the time the answer arrives. The callback then throws.

I'll make the callback return early when carsNumber is null. That is simpler than cancelling the request on destroy, and it covers any other path that fires the same lookup. I should still check whether other callbacks in this presenter touch views the same way.

The test needs to log in and fix a location. It opens home and waits for the first requests to settle. Then it taps the locate button and idles the main looper so the request goes out. It then pauses, stops and destroys home before the answer lands. Last, it idles until the answer arrives. Passing just means no exception is thrown.